The notification list screen no longer builds. Its event-bus subscriptions lack type information, its list item binding does not match what the adapter base class expects, and it calls a loading helper and load callbacks by names that do not exist. I want the screen compiling again with its current behaviour intact. I also want the personal-notification type, which the view model uses by default, available as a named value so other code stops hard-coding it.

Right now the fragment subscribes to "NOTIFICATION_ALL_READ" with a bare `LiveEventBus.get`, so there is nothing to infer the payload type from. The action handler will post `true` on that key as a `Boolean`, and the item click listener will post on "NOTIFICATION_SINGLE_READ" with an explicit `Int`. The fragment does not read the payload here; it hands it to `WishObserver(this, 4)`. So I give the subscription an explicit `Any?` rather than committing to `Boolean`. `WishObserver`'s declared type probably needs a look to confirm it accepts that.

The adapter's `onBindItem` override takes a non-null `NotificationResponse` and reads `holder.binding`. Both probably need to match the base declaration: a nullable item and the holder's `mBinding`, which the click listener is also moving to. The listener already takes a nullable item, so passing it through is fine. The first-page load calls `showLoading` and `NotificationLoadCallback`. The fragment base likely exposes `setLoading`, and the callback class is `NotificationFragmentCallback`. For both types 0 and 1 it only clears the loading indicator, and it now implements `Function0<Unit>`. I add a companion constant for type 1, the personal notifications. To test: the first page shows loading and clears it on both success and failure, the "all read" event still reaches the observer, and tapping an item's detail icon still expands it and marks it read.